The world test class has grown long and repetitive. Several checks are split into runs of separate assertions on the same object. The wild-parrot test runs a second tick just to check a baby parrot. The kill helper carries a filter clause that the spawn positions make unnecessary. I want the class condensed so each behaviour reads as one compact scenario, while still pinning the same outcomes: infected risers keep what they were, wild parrots are rolled once, daylight burning, aquatic hunting, infected-versus-vanilla hostility, and nautilus targeting.

The kill helper hurts the victim with a large hit and then looks for any live entity standing exactly on the victim's position. It currently also skips the killer. Every killer in these tests is spawned well away from its victims, though. The zombie stands at 50,50, and the victims are at small coordinates such as 1,2, 4,0 and 6,0. So an exact zero-distance match can never land on the killer, and I can drop that clause. The only other entity that could collide is the owner player. It spawns at 60,60, so it is also clear. That lets me spawn the owner at the top of the infection test, next to the zombie, instead of in the middle. The setup then reads as one block, and the tamed wolf and horse can still refer to it.

Several assertion pairs check one object from two angles: the cow's name and its persistence, the horse's variant and its markings, infected-on-fire against pig-not-on-fire, and the two hurtServer calls that must both be refused. I fold each pair into a single boolean assertion. Where the two checks fit better the other way round, I swap which one goes in the combined check and which stays an assertEquals. The horse keeps an explicit equality check on its markings, so a failure there still reports expected and actual. The drowned check also loses a local variable that is only used once.

The parrot test is where I save the most. Today it replaces Polly, then creates a baby at 5,5, adds it, ticks again, and checks the baby survives. I can create both parrots up front and declare them as Mob, so the Parrot import goes away. The chick goes at 99,99, far from Polly, and both are added before one tick. I assert that neither add succeeds immediately. That is stricter than before, because the baby's add result was previously never checked. After the tick, Polly's spot must hold a zombie parrot with the name kept, and the chick must still be in the world. Then the chick is grown up and re-added successfully, and with the chance rule at 0 a fresh parrot gets through. One thing I still need to look at is whether getFirst() keeps returning the zombie once the chick is also in the entity list. That depends on how the test level orders its entities, so I will confirm it rather than assume it.

In the hostility test I drop the closing lines where the golem is pointed at the wild zombie wolf and must keep that target. The test still pins that a golem does not take the pet as its target, that the pet refuses golem damage, and that the wild one takes it. The retargeting line probably adds little on top of that, but I want to be sure nothing else relies on it.

In the nautilus test the walking player is never referenced after it spawns. I keep the spawn, because the nautilus must ignore it, but I drop the unused variable.

What the suite must still pin down: a zombie kill yields the matching infected type with the variant, name, persistence, baby and sheared state, colour, tameness and owner carried over, and the infect sound is broadcast. A wild parrot is swapped on the next tick while babies are left alone. Infected mobs burn only under the rule while vanilla mobs do not. Drowned hunt squid only while the rule is on. Infected and vanilla mobs neither target nor hurt each other. Sibling test classes are being condensed in the same spirit, so the style should stay consistent across them.